The H5 URL builder and other UI helpers call utility classes through unclear names such as `bbdp.bbpp()`. These calls should go through the utility library's readable API (for example, the status bar height getter). That makes the code understandable and maintainable, and the height query parameter must stay the same.

In H5UrlBuilder, the `height` query parameter is the status bar height divided by `AutoSizeHelper.getScreenMaxSide()`. The result is formatted with `DecimalFormat("#.###")` using US symbols. The height comes from `bbdp.bbpp()`, imported from `com.blankj.utilcode.util`. That name is unclear. In the utilcode library this is `BarUtils.getStatusBarHeight()`, and the same `bbdp.bbpp()` call appears in `setStatusBarTopMargin` and in LiveRoomHallStarFragment. So I am changing the import to `BarUtils` and calling `getStatusBarHeight()` by name. The float division and the formatting stay as they are.

I could wrap it in a local helper instead. But the other files are moving to the library names too (`ClickUtils`, `ActivityUtils`, `QuickAdapterHelper`), so calling the library directly keeps everything consistent. I still need to check the rest of the project for other imports of `bbdp` and similar names so everything compiles. A test should confirm that the formatted `height` value for a known status bar height and screen side comes out the same before and after.